The tests check player state through an unclear single-letter field on the Jzvd player (`b`), and sometimes compare it to a bare number. They should read the player's state through the library's readable state name instead. That keeps them in step with the app code, which is moving to the readable Jzvd API.

In this test class, three places read `jz.b` and compare it to `Jzvd.PLAYING`. One is the polling helper that waits until a player is playing a URL ending in a given suffix. The other two assert that a player is not playing: once after a click on a grid item, and repeatedly inside a looper loop. Elsewhere, the media activity is switching to names like `currentState`, `setUp`, `startButton` and `releaseAllVideos`. Once the player class exposes `currentState`, the old `b` reference probably will not compile. So every test that reads it has to move in the same step: this file, VipTest, DownloadListTest and CastTest.

The fix is a plain rename from `b` to `currentState`. The comparisons, polling and loop counts stay exactly as they are. In VipTest I also swap the literal 3 for `Jzvd.PLAYING`, which needs an import. The `url` field read through reflection stays as it is here. Whether that field name still matches needs a look. The existing assertions are what pin this down, so they should keep passing unchanged.